When the performance report detail screen gets a server response that is neither success nor 500, such as a 404 for an unknown report, the loading dialog stays up forever and the user gets no message. The dialog should close, and the user should see why the load failed.

Right now the callback calls responce() only when the code is 200 and the body is non-null. It dismisses the dialog and toasts "Internal Server Error" only on a 500. That leaves two paths where the dialog never closes. One is a 200 with a null body. The other is any other non-200 code, like 404, where nothing happens and the screen shows a spinner that never ends. The comment above showdialog also says it closes only on success, on 500, or on failure.

I'll keep the 500 branch as it is. After it I'll add a branch for any other non-200 code that dismisses the dialog and toasts response.message(), which is the same pattern the sibling activities use. A null body on 200 should also dismiss, so no path leaves the dialog open. I'll update the comment to match. A test should open the detail with an unknown intCallID, check that no dialog is left showing, and check that the latest toast reads "Not Found".